The shared data library that our repositories build on has moved to non-null type parameters and a slightly different constructor and filter API. The stores repository still uses the old nullable form (for example, an optional organization and an optional store), so it no longer fits the library and the module does not build. The stores repository should match the new API the same way the organization and campaign repositories do. It should also be visible as a type outside the module while staying constructible only through injection inside it, so the app's wiring and tests can refer to it.

StoresRepositoryImpl is an internal class that extends OrganizationRepositoryImpl. It passes its StoreLocalDataSource up as the organization local source and always uses the organization remote source. Its two use cases, GetAllUseCase and GetStoreByIdUseCase, both build on GetDataTransformUseCase with Organization? as the source type. Their results are List<Store> and Store?. They pass named arguments remoteDataInterface and localDataInterface. The list transform comes from StoresByOrganizationFilter().getModifier(). The inner interfaces are also nullable throughout: RemoteListInterface saves an Organization?, and LocalFilterByIdInterface checks isOutdated on a Store?. Even LocalListInterface takes a List<Store>? in isOutdated.

The library now expects non-null type arguments, takes the arguments under the names remote and local, and exposes the filter's modifier as a property. So every one of these signatures is out of step. I'm doing the same migration that OrganizationRepositoryImpl gets: its OrganizationIO becomes DataInterface<Organization>, and save no longer forwards a null organization. Here that means GetDataTransformUseCase<Organization, List<Store>> and GetDataTransformUseCase<Organization, Store>, with RemoteDataInterface<Organization> and LocalDataInterface<Store> / LocalDataInterface<List<Store>>. I could keep the nullable generics and add null checks inside the interfaces, but that would fight the library's model. The absence of a store by id is then probably reported through the library's result or error path, not as a null value. I'd rather follow the CampaignByCodeFilter pattern, where filter still returns a nullable item while the type parameter is non-null.

For visibility I make the class public but keep the @Inject constructor internal, as in the parent and in CampaignsRepositoryImpl. The constructor takes internal data source types, so it has to stay internal anyway. The parent is now a public open class with an internal constructor, so subclassing from the same module still works. The localDataSource and remoteDataSource properties stay internal.

Edge cases: a lookup by an unknown id must still produce a sensible outcome and must not crash on the non-null type. Both use cases share RemoteListInterface, so a remote fetch for either one still rewrites the whole cached organization. Tests should pin down that getAll returns only the stores for the organization, that getById returns the matching store or a not-found outcome, and that a remote fetch saves the organization to the local source. StoreByIdFilter and StoresByOrganizationFilter still need a look to confirm they match the new filter base class.